In DisplayMiniStatementActivity, the private view cache behind `findCachedViewById` is named `_$_findViewCache`. That name is hard to read and does not match normal Java naming. It should have a plain, descriptive name, consistent with MainActivity, which has the same cache. Lookup behaviour must stay the same.

`findCachedViewById` lazily creates a `HashMap` keyed by view id on the first call. It returns the stored view when there is one. Otherwise it calls `findViewById` and stores the result. The logic is fine, but the field's name, `_$_findViewCache`, is unclear and awkward to read. MainActivity has the same field and method, so I am renaming the field to `viewCache` in both classes to keep them consistent. I could instead move the helper into a shared base class, but a plain rename keeps this a readability fix with no change to the class structure or to behaviour.

The field is private, so only code inside this class can refer to it. I still need to search the rest of the file for any other use of the old name. The existing comment already notes that a null result from `findViewById` is stored but read back as null, so that id is searched again on each call. The rename does not affect that; changing it would be a separate fix.

A test should check that repeated calls with the same id return the same view instance, and that the first call works before the cache exists.